Level classes persist their state (the chosen code variant and the exit level's one-time solved flag) through the older preferences helper, while the rest of the game is moving to a single shared store helper. The exit level should read and write the same saved values through that shared helper, with unchanged behaviour, so stored data goes through one entry point.

ExitLevel calls PreferencesStore in five places. getAnswer clears the exit-solved flag and shows the hint. bindViews reads "s_store_data_level_code_id_25" to choose the background, with 2 and 3 picking their own variants and any other value picking the first. bindViews then checks isLevelExitSolved, and if set, clears it and reveals the hint, so the reveal happens only once. reset clears the flag and hides the hint. The other levels, the menu page (which now calls StoreUtil.init) and the new level classes all go through StoreUtil. If ExitLevel stays on the old helper, it keeps a second path into stored data, and that path probably depends on separate initialisation. Leaving a forwarding alias on the old class would hide the split rather than remove it, so I switch each call to StoreUtil and keep the method names.

The keys have to stay exactly the same so existing saved progress still selects the same variant. I still need to confirm that StoreUtil's getIntValue, isLevelExitSolved and setLevelExitSolved behave like the old ones, especially the value returned for a missing key, which should land on the first variant. Any remaining PreferencesStore callers elsewhere need the same switch. A test should pin down four things. Stored ids 2, 3 and another value each give the expected background. A set solved flag shows the hint on one bind and is cleared afterwards. reset clears the flag and hides the hint. getAnswer clears the flag.